Across the app, and in LoginManager in particular, there are leftover strings that were once log messages but are now built and thrown away. They serve no purpose, clutter the code, and cost a little work on hot paths. Some of them concatenate the username and password in plain text. I want these dead debug strings gone, with behaviour left exactly as it is.

LoginManager builds several local strings named log or log2 and never reads them. They cover the device-id registration, the service URL, the migrated old username and password, the full authInfo.toString() dump, and the custom-user-info URL. Nothing reaches a logger, so the only effects are wasted allocation and noise for anyone reading the code. Concatenating credentials into a string, even one that is discarded, is also a bad habit to keep around. The same pattern appears in the listeners, MainHandler and LoginFragment. Some of those sites use throwaway StringBuilder or LogBuilder chains instead, or bare reads of a TAG constant. In MainHandler, case 72 reads msg.arg1 into an unused local.

I'm deleting these outright rather than routing them through a real logger. Nothing in the code suggests anyone wants this output, and turning on the credential and authInfo dumps would be worse than removing them. The edge case to watch is side effects in the deleted expressions. authInfo.toString() is called after parseObject, and I'd expect it to be harmless. The getter calls such as getUserFragment(cast).pager and getCurrentVideoPath are probably plain reads, but I should check them. Once the LogBuilder calls are gone its import becomes unused, and the GroupFocusListener doc comment should stop claiming that it logs. There's no new behaviour to test. The checks are that the build is warning-free and that registration, login migration and the auth-response paths behave the same.